The launcher module no longer compiles against the current storage, downloader and tracker APIs. The agreement flag code still uses old LocalStoreDelegator calls that carry an extra trailing boolean. We need to move to the current API so the launcher builds, while keeping agreement behaviour unchanged.

AgreementSharedPs stores and reads the "show_agreement" flag in the "ecp_launcher_module_prefs" store. recordAgreeFlag writes it through LocalStoreDelegator.save with a fourth boolean (false). shouldShowAgreement negates getBoolean, passing both a default of false and an extra trailing false. The delegator's surface has probably changed, so these calls have to match the current signatures: a typed putBoolean(store, key, value), and getBoolean(store, key, default). I will keep the same store name, key, value and default. That way a fresh install still reads false and shows the agreement, and once the user agrees it returns false. I still need to check what the dropped trailing boolean used to control and that the new calls do not change it.

The rest of the module needs the same migration. LauncherStore gets its store from getStore and exposes splashImageInfo as a settable var. The downloader's callback and taskKey become nullable. DownloadRequest now takes downloadScene. The tracker methods are renamed. A test should confirm that on first launch shouldShowAgreement returns true, and that after recordAgreeFlag it returns false.